The content DI factories, including the one for RecommendationService, depend on helper types whose names are unclear: `kj.d_2` and `kj.c_2.c`. Nobody reading them can tell these are the DI factory type and its provides-null check. Please move these factories onto Dagger's own internal types so the code is readable and matches the rest of the content DI package.

Today ContentModule_ProvidesRecommendationServicesFactory implements `d_2`, holds a `d_2` retrofitProvider, and takes a `d_2` in both its constructor and `create`. The static `providesRecommendationServices(Retrofit)` wraps `ContentModule.INSTANCE.providesRecommendationServices(retrofit)` in `c_2.c` and casts the result to RecommendationService. From how they are used, `d_2` is probably the factory contract and `c_2.c` the not-null check on provider results. I plan to bind them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The class comment says nothing is cached, and that stays true.

I am choosing a straight type swap over a wrapper or adapter, because the sibling factories (Menu, Video, Track, PreBid, Uid, TopicLanding) are being moved the same way and should stay consistent. The rest of this class, including get(), still needs a look for any leftover `d_2` use. The same goes for call sites of `create`. A test should check that `providesRecommendationServices` still returns the module's service and still rejects a null result.